Nothing in the player tests covers what happens when a listener switches to another category from inside the player while a session is playing. The player should close and open the newly chosen category, and the old playback and its service must not keep running. This needs a test so that a regression, such as a stale sound playing under the wrong category title, gets caught.

The existing player tests open categories from the home screen. None of them exercises the category menu inside a running player. In that flow, tapping catmenu shows a MainMenuDialog fragment. Picking an entry such as menu_09 should finish the current PlayerActivity and start a new one whose intent carries "sub" set to "09". I want to pin down two things. First, that handover. Second, the side effect the listener cares about: after the new player appears and its work is delivered, StartService.isPlaying and StartService.isServiceRunning are both false, and the toolbar title reads category09. I save "brainbeatsel" as true first so the questionnaire dialog doesn't get in the way. I start playback through the start button and assert isPlaying is true beforehand, so the later false means something.

The menu is a fragment, not a plain Dialog, so ShadowDialog.getLatestDialog won't find it. I scan the support fragment manager for the MainMenuDialog instance and tap the entry in its view. I capture the next started intent with StartApp.nextStarted and show it via Player.show, since that matches how the other tests chain activities. If stopping the playback turns out to depend on a lifecycle step that Player.show doesn't drive, the activity code will probably need a look.